A constraint controller that has not tracked any value yet reports its work as having met the constraint, so that work can start before the real state is known. Until a value arrives, the controller should report the work as not met.

At present, when there are unmatched work spec ids and a listener, updateCallback treats a null value as met and calls onConstraintsMet. Only a non-null value goes through isValueMet, and a true result from it means met. The cause of the problem is that null means no value is tracked yet, so reporting met is too optimistic. I want null to fall in the same branch as a constrained value and go to onConstraintsNotMet. I also want every other value to go to onConstraintsMet.

To keep the single combined condition, I am flipping the contract of isValueMet. It will return true when the value fails the criteria, and I am updating its doc comment to say so. An alternative is to keep the old meaning and test value != null && isValueMet(value) for met. Because I am choosing the flip, the name becomes misleading, and every implementation of isValueMet still needs a look so that it matches the new meaning. The early return for empty ids or a null listener does not change. Tests should check four cases: a null value reports not met, a constrained value reports not met, an unconstrained value reports met, and empty ids or no listener trigger no callback.